The test for a failed password login only checks that some toast appears and that the user is not logged in. It does not check which message is shown. It also does not check the error code the server returns for a wrong password. A broken error mapping could still pass. The test should pin down both the message the user sees and the specific wrong-credentials code.

Today the wrong-password test in LoginTest checks three things. It ticks the agree box and calls login. It waits for any toast, then asserts that IS_LOGIN is still false and that no activity was started. Any toast at all satisfies the wait. So if the app showed a generic network error, or mapped the failure to the wrong message, the test would still pass. I want to assert the exact toast text, "手机号或密码错误".

I also want to check the API layer on its own. I'll call RequestUtil.loginByPassword directly with MOBILE and a wrong password. The call goes through a MyObserver<LoginBean> whose onFailure casts the Throwable to ApiException and records getErrorCode into an array. The test waits until that value is non-zero and compares it with ApiCode.USERNAME_OR_PASSWORD_ERROR. That needs imports for ApiCode, ApiException and LoginBean.

Catching the code in the observer makes the test independent of how the UI turns codes into text. The cast assumes failures always arrive as ApiException. If they don't, the test should fail loudly, and that is useful too.

There is one edge case. Waiting on a non-zero code relies on USERNAME_OR_PASSWORD_ERROR itself being non-zero, which I still need to confirm in ApiCode.